The article models and their mappers use different names for the same idea. The shared article fields are `commonData` in one place and `commonArticleData` in another. The per-article styling is `displayOptionsOverrides`, `displayOptionsOverride`, `displayOptions` or `articleTheme`, and its colour and icon settings have other names in each mapper. Even the article URL and publication date change names between layers. This makes the code hard to read and easy to wire wrongly. I want one consistent vocabulary across every article model and every mapper that builds them, legacy and current, with no change in what gets mapped.

Today the legacy articles mapper builds `LegacyHeader`, `ClubLv`, `LegacyTicker`, `LegacyOpinion`, `LegacyVertical`, `LegacyMD`, `LegacyHorizontal` and the "la-contra" item with named arguments. Those names drift even inside this one file. The common block goes in as `commonData`. The styling goes in as `displayOptionsOverrides` on most types, `displayOptionsOverride` on `ClubLv` and `displayOptions` on `LegacyTicker`. The `ClubLv` discount text is passed as `subtitle`. `DisplayOptionsOverrides` is filled through `override*`-prefixed parameters such as `overrideIconType` and `overrideCustomBackgroundColor`. The current mapper fills the same class with `kind` and `contentBackgroundColor` instead. The board mapper uses yet another set of names: `articleTheme`, `groupedNews` and `titleColorDark`.

The cause is that each model and mapper grew on its own. Nobody can tell at a call site whether `articleTheme` and `displayOptionsOverrides` are the same thing. I want one name per concept, and I want it carried on every model. The common fields become `commonFields` and the styling becomes `displayOverrides`. The special header becomes `specialHeader` and the `ClubLv` text becomes `discount`, which says what the value actually is. On `DisplayOptionsOverrides` I drop the prefixes, giving `iconKind`, `backgroundColor`, `epigraphColor`, `commentsColor`, `overlayIconsColor` and `sponsorshipPosition`. On the common data, `articleUrl` becomes `url`, `commentsCount` becomes `numComments` and `publishDate` becomes `publicationDate`. `Author` takes `imageUrl`.

I could keep the old parameter names alive through secondary constructors or deprecated aliases and migrate gradually. That would leave both vocabularies in place, which is the problem I am trying to remove. These are internal models with named-argument call sites, so a direct rename is cleaner. The compiler will flag every caller I miss.

The mapping logic itself must not move. The icon `when` still maps "video", "gallery", "live" and "list" and falls back to null. The comments colour still falls back to `iconsColour`, and the sponsorship position is still `Top` only when `isTop` is true. `shareUrl` still falls back to `url`, and the authors list still defaults to empty. `LegacyTicker` and `LegacyMD` keep receiving an empty `DisplayOptionsOverrides`.

A few names need care. The old `overrideIconsColor` becomes `overlayIconsColor`, so I should confirm that the field really means the overlay icons colour and has not been repurposed. The date conversion becomes a plain call, `epochToLocalDateTime(publicationDate)`, instead of an extension. I need to check that its signature accepts `publicationDate`'s type, nullability included. The author photo is now read through `signature?.imageUrl`, and I still need to confirm the response type exposes that name. `LegacyHeader` uses `defaultCommonFields` rather than `commonArticleData`, so its `articleUrl` argument has to move to `url` as well.

Beyond this file, the same renames apply in the board mapper, where `BoardOpinion`, `BoardTicker`, `BoardHeader`, `BoardPrintedEdition`, `BoardMedioOpinion` and `BoardGeneric` move to `commonFields`, `displayOverrides`, `boardArticles` and `displayInCarousel`. They also apply in `ArticlesEntityMapper`, where `date` becomes `publicationDate` and the `SponsorInfo`, `ScoreboardData` and `Author` arguments are renamed. The UI code that reads these properties probably needs updating too.

Tests should show that behaviour survives the rename. For each legacy template string, the mapper should produce the expected type with its common fields and display overrides filled in. That includes the icon kind for each `displayIcon` value and null for unknown ones. It also includes the comments-colour fallback, the top and bottom sponsorship position, the share URL fallback, and the date conversion matching the previous result.